When the timeout field on this settings page shows a value in a formatted style, for example with grouping separators, the page does not notice that the timeout was changed, and the new value is not treated as a change needing a restore. Any value the field displays should be read back correctly.

Right now the page checks for an edited timeout by running Integer.parseInt on timeoutField.getText() and comparing the result to config.getTimeout(). The field probably has a number formatter, so its text can contain locale-specific grouping characters. Integer.parseInt rejects those and throws NumberFormatException, which is silently swallowed. So restore is never set and a real timeout change goes unnoticed. Parsing the text myself and stripping separators would copy locale rules that the formatter already has.

Instead I'll have the field's own formatter turn the text back into a value with getFormatter().stringToValue, cast the result to Number and take intValue(). That call reports failures as ParseException, so the catch has to change to that, plus the import. Text the formatter cannot parse still leaves restore unchanged. A test should enter a value above a thousand in a grouping locale and check that restore becomes true.